The privacy settings screen still navigates through the old `ActivityNavigator.startActivitySingle(this, …)` static form. It also imports `ItemClickListener` from an outdated package. Both need to match the navigation helpers and recycler listener package now used across the app, so the screen keeps building and opening the blacklist still works.

Right now `PrivacySetActivity` imports `ActivityNavigator` from `app.activity.base` and calls `ActivityNavigator.startActivitySingle(this, BlacklistActivity::class.java, null)` when the item with id 3 is tapped. It also implements `ItemClickListener` from `lib.recycler.base.listener`. Other screens are moving to `recycler.listener.ItemClickListener` and to the top-level `startActivitySingle` imported from `app.activity.base`. `ActivityNavigator` itself is an interface whose methods call `hostContext.startActivitySingle(cls, bundle)`. So I switch this screen the same way instead of keeping the static call form.

The change is only imports plus the one call. It becomes `startActivitySingle(BlacklistActivity::class.java, null)`, with the activity as the implicit receiver and the explicit null bundle kept. I should check that the extension's signature accepts a nullable bundle and that `PrivateSetAdapter` expects the listener type from the new package. Otherwise the `onItemClick` override won't match. A quick manual check is to tap item 3 and confirm `BlacklistActivity` still opens once.